Logging calls across the app use an unclear single-letter method, `a(...)`, on a logger type whose name says nothing about its purpose. Call sites such as the deactivate-confirm observer are hard to read, and it is unclear at what level they log. Logging should read plainly as debug output through a clearly named app logger, with the same messages and behaviour.

In the deactivate-confirm listener, the `WorkInfo` observer logs every state change, a null `workInfo`, the FAILED case, and whether `WAIT_DEACTIVATE_MVV` came back. Each of these goes through `logger.a(...)`. The method name tells nothing about severity, and in the activity files the logger type is `b_2`, built with `e(...)`, which is just as opaque. The fix is a rename at the call sites. Here every `logger.a` becomes `logger.debug` with the message strings left as they are. Around it, the app logger type becomes `AppLogger` and the factory becomes `forClass`, matching the existing `FileLogger.forClass` style. The control flow stays the same: the null check, the switch on `getState()`, the snackbar via `showMessage` with `too_recent_activation`, and re-enabling `deactivateButton` all stay as they are.

I'm choosing the readable method name over adding a wrapper alongside `a`, because a wrapper would leave two names for the same call. The activate-confirm listener and both custom UI activities get the same rename, and other users of the logger still need a look. I probably need to check how this file's `logger` field is declared. There is no new behaviour to test. A build that compiles, plus an unchanged log output order, should be enough.